The video-list loading code in AttitudeFragment uses unclear local names. Each feed entry is held in a variable called jSONObject, and its video URL string is held in u_tag, which suggests a tag rather than a URL. The same naming runs through the sibling fragments. I want these locals to have names that say what they hold, so the loops are easier to read and maintain. Loading behaviour must stay exactly the same.

In AttitudeFragment, two places build the video list: the path that uses the already-loaded response and the path inside the network response handler. Both shuffle an index list and walk the JSON items. Each item is read into a local named jSONObject. That name only repeats the type, so the reader has to work out that it is one feed entry. The video string goes into u_tag, which hides that it is a URL. It is only used to build the thumbnail path by swapping "/video/" for "/thumbnail/" and passing the result to changeExtension with "jpg". Meanwhile the first VideoList argument and the getFileName(new URL(...)) call still read optString("video") directly. I am renaming jSONObject to item and u_tag to url. I am also dropping the redundant parentheses around u_tag before .replace.

I could go further and reuse url in the other two places that read optString("video"). That would change how the expression is built, and the goal here is a pure rename, so I am leaving those calls alone. The shuffle, the MalformedURLException path that stops the loop before notifyDataSetChanged, and the point where VIDEO_RESPONCE_ATTITUDE is set all stay as they are. FullscreenFragment and DialogueFragment have identical loops and FavoriteFragment has similar names, so I am applying the same renames there, and in FavoriteFragment also renaming TEMP_NY_NEL to tempPrefsObject, to keep them consistent. No test is strictly needed. A check that a sample item still gives the same video URL, thumbnail path and name would confirm the output is unchanged.